The view models hold their Retrofit service for PhotoFlow in a field named `apiManager`, even though its type is `PhotoFlowService` and it comes from `ApiManager.getInstance().create(...)`. The name makes the field look like the `ApiManager` singleton rather than the service built from it. Code such as `apiManager.getUserCollections(userId)` then reads as if the manager makes the network calls. I want the field named after what it actually is, consistently across the view models that use it. Behaviour must not change, and these classes should be easier to read for whoever touches them next.

Right now `FavouritesFragmentViewModel` declares `private val apiManager: PhotoFlowService`, built by `ApiManager.getInstance().create(PhotoFlowService::class.java)`. It is passed into `PhotoFlowRemoteDataSourceImpl` and is also called directly for `getUserCollections`, `createCollection`, `removeCollection`, `renameCollection` and `addImageToCollection`. `CatalogsViewModel`, `LikesViewModel` and `UploadsViewModel` use the same pattern: each has an `apiManager` field of type `PhotoFlowService`, assigned in `init`. Having both `ApiManager` and `apiManager` in one expression, referring to different things, is the confusion I want to remove.

I'm renaming the field to `photoFlowService` in each of these view models, so the name matches its type and tells the reader it is the Retrofit interface. I considered a shorter name like `service` or `api`. I prefer the type-derived name because it stays unambiguous if another service is ever added. I'm also leaving the field as it is rather than dropping it in favour of going through `repository` for every call. That would be a behavioural refactor, since the direct calls return `Response` objects that the view models inspect with `isSuccessful` and `body()`. It doesn't belong in a rename.

While in `LikesViewModel`, the local `cuteCatsList` inside the liked-images load is plainly misnamed for a list of likes, so I'm renaming it to `likes`. The null check and the `ImageLoadingState.Success` post stay the same. `UploadsViewModel` reaches the singleton through `ApiManager.instance` rather than `getInstance()`. I'm leaving that difference alone, since only the field name is in scope.

Every field is private, so nothing outside each class can reference it. The compiler will catch any missed call site, and other view models or files that follow the same naming probably need the same look. No test should be affected. The existing behaviour stays the thing to keep fixed, in particular the loading-state transitions around `getUserCollections` and `getLikedImages`, and the fact that `removeCollection` still passes a null id straight to the service.